On the login screen, tapping the country/dialling-code part of the phone field does nothing, and choosing a country cannot change anything. A user who logs in by phone can't pick their country, so the code sent with the number can't be chosen. Tapping the code should open the searchable list of countries with their dialling codes, the current one marked. Picking one should set the code in front of the number. A phone login should then send the full "+code number" as the login.

In the login presenter, chooseCountry and onCountryChosen are both stubs returning Unit. The phone head view in DualPhoneChoiceMaskViewNew probably already calls chooseCountry, but nothing comes back. There is also no source for the country list, so the presenter has nothing to offer. The root need is a list of countries with ids, names, phone codes and images. I'll add a small repository that fetches it through the ServiceGenerator and maps each entry into the DualPhoneCountry the phone field already uses.

The presenter should ask for that list at most once per screen. I'll keep a lazily created cached Single and run every use through one helper that subscribes on io, observes on main, sends errors to handleError and disposes on destroy. chooseCountry maps the countries to RegistrationChoice items labelled "+code name" with RegistrationChoiceType.PHONE, marks the one whose id matches the current countryId, and asks the view to show the choice dialog. onCountryChosen finds the country by id, stores the id and calls setPhoneCountry. If params carries a non-zero countryId, I'll preselect that country on first attach. An unknown id is simply ignored, since the firstOrNull lookup just finds nothing.

The repository has to reach the presenter. That means a new constructor parameter, a phoneCountriesRepository entry in LoginDependencies, the wiring in DaggerLoginComponent, and an implementation in AppDependencies. The Robolectric test should drive the full flow. It switches to phone login, taps the head view and finds the single RegistrationChoiceItemDialog. It checks that a query with no match ("zzz") shows the empty view. Then it filters to one row with "fra", taps it, enters a number and logs in. The UserAuth/Auth body must then contain Login "+33 612345678" and IsPhone true, which pins both the chosen code and how it is joined to the number.